The video job tests cover single-camera playback but nothing exercises an NVR device's channels. We need coverage proving that an NVR opens its player, that single-channel and four-up views both stream, and that tapping a tile opens that channel's live view cleanly.

The existing tests in VideoJobsTest log in, tap a device, and check the player screen: that relPlayLoading and relPlayInitFail are hidden, and that the speed text looks live. NVR devices go through a separate NVRPlayActivity with a four-up layout, and that path has no test at all. A regression there would only show up by hand. So I'll add one test built from the same helpers: login, tap, text, shown, await and AppFlow. It uses the NVR20001 account and checks the activity's simple class name instead of importing the class.

The single-view check reads tvDownSpeed right away, the way the other tests do. After clicking imgfournoPlay, the four-up streams need time to start. For tvDownSpeed4 ending in "kb/s", I'll use await rather than an immediate assertion. Tapping surView3 should open a channel activity. After a short idle, the test should pin down that the title reads "Cam NVR20001-3", which checks that tile and channel match. It should also confirm neither the loading nor the failure overlay is shown. The exact title format should probably be checked against the test fixture data.